The onUpdate method of DialpadWidgetProvider uses names that say nothing about their contents. The widget ID array is called iArr, and the Calendar that computes the alarm's first trigger time is called instance, which also reads confusingly next to Calendar.getInstance(). Please give them descriptive names so the alarm setup is easier to follow. The widget's behaviour must stay exactly as it is.

onUpdate builds the RemoteViews from R.layout.layout_widget and calls updateBackground. It then takes a Calendar, zeroes the minute and second, and sets the millisecond to 1, so the time lands just past the start of the current hour. It passes that time to alarmManager.setRepeating with AlarmManager.RTC, a 1000L period and alarmIntent. The parameter iArr is the set of widget IDs the framework hands over, so appWidgetIds is the conventional name and matches the AppWidgetProvider signature. The local variable instance reads like Calendar.getInstance() itself, so calendar is clearer.

I am only renaming. The Calendar setup, the RTC type, the period and the null check on alarmIntent all stay as they are, and the comments still apply. appWidgetIds is not read anywhere in the method body, so only the parameter declaration changes. Renaming a parameter on an overridden method does not affect the override, so the framework still calls it the same way. I still need to check whether other code or tests refer to these names, for example in reflection or generated code. That is unlikely for a parameter and a local variable. No new test is needed beyond confirming the build passes and the widget still schedules its alarm with the same trigger time and interval.